The class `SwitchSupplier` in `app.prayer` is badly named. It is a `Function0` whose behaviour depends on an integer `kind` paired with a target, but "Switch" tells a reader nothing about that. It should be renamed to reflect that the kind selects what it does, and every caller should keep working unchanged.

Today `SwitchSupplier` holds a public `kind` and a `target`, and `invoke()` branches on the kind. The caller has to pass a target of the matching type, or the call throws `ClassCastException`. Call sites pass kinds such as 0 (AppSettings prefs), 2, 4 and 5 (ad banners in AccuracyActivity, LevelActivity and MapActivity), 3 (guide binding inflate), 6 (PrayerTimesViewModel timer) and 8 (AppStateHolder prefs). A name built around the kind makes that coupling clearer than "Switch" does. This is a pure rename: the constructor signature, the fields and the branch logic stay as they are.

In MapActivity I only need to update the import and the `showBanner` call that uses kind 5. The other changes are mechanical: the remaining imports and constructor calls, plus `LocationTimeoutTimer`. That class takes the supplier in a constructor, renames its parameter, casts to it in the default `onTick` branch, and mentions it in its doc comment. I still need to search for any reflective or string references. No behaviour changes, so compiling the project is the main check that every reference was updated.